The shopping app's Robolectric tests each carry their own copies of small chores: reading a view's text, filling an edit field, building a cart line as a JSON string, waiting for a grid to fill. The product-item tests are also brittle. They wait for the "Pakaian" category to hold exactly four items before looking for item "1", so any change to the seed data stalls or breaks them. They also still treat the seed settings as if they were the preferences object. The item tests should rely on the shared test base and current seed API, and find the item they need whatever the category's size.

Today the category test opens KategoriActivity with "Pakaian", waits until the grid's adapter exists and its count equals 4, then walks positions from 0 until the item's getIdbarang equals "1" and clicks that position. Two things bother me here. First, the wait is pinned to a count that only holds while the seed has exactly four clothing items. Second, the walk has no upper bound, so if "1" is missing it runs past the adapter's end and fails with an index error instead of a clear timeout. I want a single wait whose condition is the thing the test actually needs: a row whose idbarang is "1". Its position goes into a one-element array so the anonymous Callable can hand it back, and the test clicks that position.

The setup currently assigns ShopSeed.settings() straight to dataPref. The seed helpers are moving toward returning a context-like object; OrderTest, for example, now wraps ShopSeed.loggedIn() in a new DataPref. So the field here becomes new DataPref(ShopSeed.settings()). I still need to check what settings() returns, to be sure that constructor fits.

Several helpers in this class already exist, or are appearing, in the shared ShopTest base, and keeping local copies would shadow them or drift from them. The static text(activity, id) here goes, because the base's version serves both this class and OrderTest, which drops its own teks. Direct EditText setText calls on editTextQty become the base's typing helper, the same one CheckoutTest uses for the voucher field. With both gone, the EditText and TextView imports are unused.

The cart-edit test hand-writes a JSON string for two lines, keys "1v2" and "9v0". I am replacing it with the shared line builder, called with idbarang, variasi_id, name, price, weight and quantity, which CheckoutTest now calls without the KeranjangTest prefix. One edge case needs checking: the handwritten lines carried real image names such as "kaos-polos.jpg". The builder may write a different gambar value. As far as I can tell this test only asserts on the edited line's variation and quantity and on the cart reopening, so that should not matter. I will confirm that nothing downstream reads the image name.

The favourites test has its own inline wait for a grid count of 1. The base's wait-for-items helper covers that, and because it takes the grid directly, the final locals for FavoritActivity and GridView become ordinary locals. The spinner behaviour that CheckoutTest used to switch on for itself is now set in ShopTest's @Before and cleared in its @After. This class therefore gets the device-like selection too. I need to make sure the variasi.setSelection calls still settle on XL, M and L as the comments expect.

The assertions themselves stay the same. Asking for 4 of XL still gives "Stok tidak mencukupi. Stok tersedia 3" and leaves the cart null. Twelve of M still hits the second price tier, and editing to six of L still hits the first tier and replaces the edited line. The favourites grid still shows "Celana Chino" first. What the category test pins down now is the real contract: that clicking item "1" starts BarangActivity, whatever else the category holds.